When a farmer signs in with Facebook after picking a district and taluka (and so a location) on the sign-in screen, the account is created with the stored defaults instead. The new account should carry the place picked there, and the app should remember that location afterwards.

Right now the social signup request in SocialLoginActivity fills city_id, taluka_id, latitude and longitude only from MyPref. So a place the user picks on the sign-in screen is ignored, unless it has already been written to preferences. The activity already holds cityid, talukid, latitude and longitude from the picker. I'll use those when they are non-null and fall back to MyPref otherwise, so flows that skip the picker behave as before. After a successful login, saveLoginUser and setCityId still come from the server response. Latitude and longitude aren't restored from that response, so I'll write the picked ones to MyPref myself, again only when latitude is non-null. The taluka id in preferences probably comes from saveLoginUser; that still needs a look.

The existing Facebook test should now tap through the picker before login (next, Anand, Petlad). It should then assert that the server's user details show taluka_name Petlad, that MyPref holds city 2 and taluka 5, and that the stored latitude is about 22.476 within 0.01.